On the school report screen, tapping the "examination explain" tab does nothing, even though the tab is laid out beside the overview, analyze and report tabs. It should switch content like the other tabs do. The overview fragment should also receive the screen's report data when it is first opened.

The onClickTab handler is bound to only three views: ll_examination_overview, ll_examination_analyze and ll_examination_report. The explain layout is injected just as a field, mLlExaminationExplain, so no listener is ever attached to it. Adding its id to the OnClick array makes the generated binding attach a DebouncingOnClickListener and clear it on unbind, as it already does for the other three. I still need to check that the switch in onClickTab has an explain branch that picks the right TabSort and fragment. If it has none, the tap would reach a handler that ignores it.

In the same place I noticed that mSchoolOverviewFragment is created lazily without setArguments(mBundle). If the other fragments receive the bundle, the overview fragment would start with no exam data. Passing mBundle when the fragment is created fixes that. A test should check that tapping the explain tab shows its content and that the overview fragment's arguments equal mBundle.